The help menu's scrolling list lays out its items wrongly. The layout happens before the items and the list have their final positions, so entries appear offset from where the list sits on screen. The help entries should line up correctly inside the list area.

Right now the help menu builds nine HelpMenuItem entries, adds each one to helpList, and calls helpList.initLayout() straight away, still inside the construction code. Only later, in the section that places components, does helpList get its top-left set to 84, 318, along with listContainer's size and position. Layout is therefore computed against a list that has not been placed yet. Judging by the other list and scroller code moving toward world-coordinate and centre-based offsets, the computed item positions probably come out relative to the wrong origin.

My fix moves initLayout() to just after helpList.setTopLeft(84, 318), so it runs once the list is in place. I also give each item a starting position of 438, 241 before it is added, so no item enters the list at an undefined spot. This matches how the gun shop now calls initLayout only after attaching its list. To check it, I want the first and last help items to sit at the list's top-left and the tab marker to follow scrolling.